The view binding classes, RadioOptionBinding2 among them, implement an opaque interface `a_2` and look up children through `b_2.a`, both imported from a package named `z0`. Nobody can tell what these do. The bindings should use the standard AndroidX ViewBinding contract and child lookup so they are readable, maintainable and consistent with the rest of the Android tooling.

Right now RadioOptionBinding2 implements `z0.a_2` and, inside its `missingId` block, calls `b_2.a(rootView, id)` for priceView, radioButton and radioButtonLabel. Each lookup casts the result and breaks out when it is null, so the error names the first missing id. The names are unclear. Judging by how they are used, `a_2` plays the binding-interface role and `b_2.a` finds a child view by id. The androidx.viewbinding library already provides exactly this as ViewBinding and ViewBindings.findChildViewById. I'd rather depend on that than keep these names or wrap them in another indirection layer.

I only change the imports, the implemented interface and the lookup call. The order of lookups, the null checks and the casts stay the same, so the missing-id reporting is unchanged. The same switch has to happen in every binding that uses `a_2`/`b_2`: TabViewBinding, CreditCardItemBinding, SectionHeaderBinding, ProductCardBinding and the others. The viewbinding dependency probably needs checking in the build. A test should inflate each layout and confirm that bind returns the children. It should also confirm that a layout missing, say, priceView still fails and names that id.